Call sites across the app reach the shared utility class through the odd name `Util1`. Callers want the clearer `Util` name used consistently everywhere. This affects how activities hand their intent extras to fragments, and other helpers such as string joining and screen-size checks.

SessionActivity builds a SessionContainerFragment. Inside `apply` it calls `Util1.transferExtras(this@SessionActivity, this)` and then sets `EXTRA_SHOULD_SHOW_TOOLBAR` through a safe call on `arguments`. Many other activities use the same helper the same way, and other code uses its join and screen-check helpers. The utility is being used under the name `Util`, so every reference to `Util1` has to move over. Here that means the import and the one call. The ordering stays as it is: extras are copied first, and the toolbar flag is skipped if `arguments` is still null. The comment already describes that.

I could keep an alias, but a clean rename avoids two names for one class. Other files need the same import and call updates, and some of them also switch resource references or base classes. Those other changes need their own review. A build that compiles is the main check. A test should confirm that the session fragment still receives the activity's extras and the toolbar flag.